Our request classes parse server replies into ServerJson with `fromJsonSafe`, but they call it in mixed ways. Some pass the string and class as arguments, some use a reified type argument, and this file imports it from the wrong package. Every call site should use the one helper the same way so the module builds cleanly.

In SendRequest12 the response text is parsed with `text?.fromJsonSafe<ServerJson>()`, a reified extension imported from `viewext`. Other request helpers do the same job with a top-level `fromJsonSafe(text, ServerJson::class.java)` or with a mix of both forms. The helper now lives in `app.ui.viewext` as an extension on String that takes a `Class` argument. The old import path and the reified and two-argument call shapes probably no longer resolve. I'm keeping the class-argument extension form everywhere rather than restoring the reified version, so each caller reads the same way and passes the type explicitly.

Here I fix the import and change the call to `text?.fromJsonSafe(ServerJson::class.java)`. The safe call keeps the null case as it was: a null text still gives a null `sj`, and the session check on `str` is skipped. The exception handling around the parse is untouched. All the sibling call sites need the same rewrite. A test should feed a valid reply, a null reply and malformed text, and check that `sj` and the logout path behave as before.